The collected-apps callback on the APK home screen toggles views through single-letter binding fields (`e`, `c`), which makes it unclear which list or empty view it shows or hides. The code should state plainly what it does, consistent with the rest of the screen.

Today `HomeApkCollectCallback` handles a non-empty collected list by giving it to the collect adapter, showing binding field `e` and hiding `c`. An empty list does the reverse. Those names say nothing about the views. The binding for this screen is being redefined with descriptive fields, including `rvCollected` and `ivEmpty`. So the old letters will stop compiling and have to be replaced. Judging by `clearView` and the sibling callbacks, `e` is the collected recycler and `c` is the shared empty image. I'm mapping them to `rvCollected` and `ivEmpty`.

I'm keeping the raw visibility ints (0 and 8) and the early return, so the behaviour stays exactly the same and this stays a rename. The export and installed callbacks and `HomeApkActivity` need the same mapping. Otherwise they keep the old letters and stop compiling against the redefined binding. A test should check that an empty list hides `rvCollected` and shows `ivEmpty`, and that a non-empty list does the opposite.